The hidden-apps screen sizes its app grid and, in portrait, its title margin and content height from the screen's diagonal in inches. The local variable holding that diagonal is named smallestScreenWidth, so readers take it for Android's smallest-width measure and misjudge the 4.1 threshold. The grid method also copies mAppsView into a local called thiz, which obscures what is being updated. A redundant ternary also computes the landscape flag. Clean this up so the code says what it measures. Grid sizes, paging, padding and layout behaviour must stay exactly the same.

In the grid-recompute block, when mAppsView is non-null and orientationChanged is false, the code does several things. It reads the orientation, defaults a float to 4.1f, and then tries to fill it from the default display. The value is the square root of height squared plus width squared, divided by densityDpi, which is the screen diagonal in inches. That value picks the column and row counts against the 4.1f threshold. Then pageCount is computed by ceiling division of items.size() by columns times rows, padding is applied, updateLayout is called, and an AppsLayoutUpdater is posted. The onCreate path does the same diagonal calculation for portrait, to shrink the title margin and content height.

The problem is naming, not behaviour. The float is called smallestScreenWidth in both places, but it is a diagonal, not a width and not the configuration's smallest-width dp. The nearby comments already say "screen diagonal in inches" and "Diagonal in inches", so the name contradicts its own documentation. I'll rename it to diagonalInches in both spots. That keeps the comparison `< 4.1f` reading naturally against the comment about small screens under 4.1 inches.

The grid method also aliases mAppsView to a local thiz and uses it throughout. The name is unclear and adds nothing, since mAppsView is a field on the activity and nothing in this block reassigns it. I'll use mAppsView directly for the orientation check, the activity cast, pageCount, padding, updateLayout and the posted updater. I considered keeping a local with a better name, such as appsView. Direct field access is simpler, though, and it matches how the null check at the top already refers to mAppsView. If some other thread could replace mAppsView mid-block, a local would matter. But this runs on the UI thread and the original code did no such defensive work anyway, so I won't add it.

In onCreate, the isLandscape assignment uses `? true : false` on an expression that is already boolean. I'll drop the ternary, which has identical semantics.

Edge cases stay as they are. If the display query throws, the catch is empty and the default of 4.1f remains. Because the check is strictly less than 4.1f, the default selects the larger grid, as the comment says. A densityDpi of 0 would give a float infinity or NaN, not an exception. Infinity fails the `< 4.1f` check and NaN compares false, so either way the larger grid is used, both before and after the rename. I'm not touching that behaviour here. The onCreate path has no try/catch around its display query, and I'll leave that alone too. The page count for zero items stays 0, and for 17 items on a 4 by 4 grid it stays 2.

Nothing outside this file needs to change. The renamed variables are locals, and thiz never escaped the method. A regression test should pin the behaviour on both sides of the threshold: column and row counts in portrait and landscape for a display just under and just over 4.1 inches. It should check that pageCount rounds up, and that the portrait title margin uses the small dimension only below 4.1 inches. Those should pass unchanged before and after the refactor.